When the top-up screen finds no payment methods, it opens the wallet cards web page. Today that page is launched on every recomposition while the state stays the same, so users may see it open repeatedly. It should open once each time the screen enters the no-payment-methods state. It should not reopen just because the UI redraws.

Right now, in the ErrorNoPaymentMethods branch of TopUpContent, the composable body calls launcher.launch with a WebActivity intent carrying WebArgs for Constants.walletCardsUrl. That call runs directly during composition. Any recomposition while uiState still holds ErrorNoPaymentMethods fires the launch again. Recomposition can come from other state changes, or perhaps from the activity result arriving through resultCallback. Composition is supposed to be free of side effects, and this branch breaks that.

I want to store a flag in the composer slot table inside the existing group that opens with composer.X(389115597) and closes with composer.R(). On the first pass, rememberedValue returns the empty sentinel, Composer.Companion.a. I then record Boolean.TRUE and launch only when the value was that sentinel. Placing the remember inside this group ties its lifetime to the branch. When the state leaves ErrorNoPaymentMethods and later comes back, the group is recreated and the page opens again, which is the behaviour I want. A test should check two things: repeated recompositions in this state give exactly one launch, and leaving and re-entering the state gives a second launch.